The login screen's presenter and its view contract talk to each other through misleading names. Typing into the phone or password field calls a method named onRegisterClick, which goes to navigateToRegister on the view but only clears error marks and refreshes the login button. The phone-clear button calls cleanup, and view.release() just empties the inputs. Other names like showNoUserError and showLoginError are thin aliases as well. The wanted outcome is that every name on the presenter and the view says what it actually does, so nobody is misled when they read or extend the login flow.

Right now MainPresenter calls view methods that exist only as small wrappers on the View abstract class in LoginMainFrgContract. getPhone returns getPhoneNum. showNoUserError calls showPhoneError. showLoginError calls clearErrors. navigateToRegister calls clearErrors and then updateLoginButton. release calls clearInputs. The contract's own doc comment admits they are there to map presenter names onto the page's implementation. On the presenter side, onRegisterClick is fired from onTextChanged on every edit, and cleanup is fired by login_phone_num_clear_img. Nothing here registers or releases anything, so the names actively mislead.

I'd rather delete the wrapper layer than keep it and rename around it. The real methods (getPhoneNum, showPhoneError, clearErrors, updateLoginButton, clearInputs) are already abstract on the View, so the presenter can call them directly. In the presenter, the no-user error branch calls showPhoneError. The catch-all error branch calls clearErrors, which is what it did before, so behaviour stays the same. onRegisterClick becomes onInputChanged and cleanup becomes clearInputs. Both are declared on the abstract LoginMainPresenter and have to change there too, along with their doc comments. LoginForgetClick has to call the new names. Once the wrappers are gone, any other subclass or caller that still uses getPhone, navigateToRegister, release and the rest stops compiling, so I still need to search the project for those names.

The flow itself stays put. onLoginClick still reads the phone from the view again when it calls model.login and model.saveLoginSession, rather than reusing the checked local. A test should check that a text change clears errors and refreshes the button. It should also check that the clear button empties the inputs, that a no-user error marks the phone field, that a wrong password marks the password field, and that any other error only clears the marks.